Loading the full list of INN records still goes through the project's older connection and statement wrapper, while the rest of the data layer is moving to the standard androidx.sqlite connection and statement API that the database now hands to query blocks. Once the migration lands, this query no longer matches what it is given and the INN list cannot load. The query should work on the androidx.sqlite connection and keep the same behaviour: every row from the inn table, ordered by _id, with columns located by name.

Right now `LoadInnsQuery.invoke` casts its argument to `DatabaseConnection` and calls `compileStatement` with "SELECT * FROM inn ORDER BY _id". It then resolves the seven column positions (_id, number, name, surname, patronymic, profile_document_id, display_name) through `SQLUtil.getColumnIndexOrThrow` and steps through the rows into an `ArrayList`. The sibling loaders, `InnByIdQuery`, `PassportLoader` and `DlLicenseLoader`, are moving to `SQLiteConnection`. That probably means the invoking code now passes an androidx.sqlite connection, and if so the cast here would fail before any SQL runs.

The fix is to cast to `SQLiteConnection`, prepare the statement with `prepare`, and use Room's `SQLiteStatementUtil.getColumnIndexOrThrow` for the column lookups. I could keep a thin adapter that makes the new connection look like the old wrapper. That would leave this file inconsistent with the other loaders and keep an extra layer alive just for it, and Room's helper already does the same name-based, throw-if-missing lookup. Column positions are still resolved once, before the loop, so a missing column fails before any row is read. I keep the local name `compileStatement` to keep the edit small, even though it no longer describes the call.

The rest of the loop body still needs a look. `InnByIdQuery` replaces `getString` with `getText` and keeps the `isNull` check before reading display_name, so any string reads here need the same treatment. I also need to check that the statement is still closed on the new type and that nothing else still refers to `SQLUtil`. A test should run against a real androidx.sqlite connection and check three things: every inn row comes back in ascending _id order, a null display_name survives, and a missing column throws instead of returning partial data.